In the BluetoothChat activity, the calls to ToastUtil.showMsgs pass bare integers (1 and 0) as the duration. A reader cannot tell what these numbers mean. The calls should state their toast durations in a self-explanatory way while behaving exactly as they do now.

Two places in BluetoothChat show a toast through ToastUtil.showMsgs. One is where mBluetoothAdapter is null and the activity finishes; it passes 1. The other is where Bluetooth is not enabled after the enable request; it passes 0. These literals are probably the duration argument. The platform defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I can swap each literal for the matching constant and import android.widget.Toast, and the values stay the same.

I could instead add named constants inside ToastUtil. But the framework constants already say what the values mean, and they keep the call sites in line with standard Android use. I still need to check that showMsgs really hands that argument on to Toast as a duration and does not read it some other way. Otherwise the new names would mislead. Nothing else in this file changes, and the finish() path stays as it is. There is no change in behaviour to test, but a check that the no-adapter message shows long and the not-enabled message shows short would hold both mappings in place.